FtFeatureHelper logs through EasyLog's one-letter methods (d, o, h). Their names give no hint of the log level, so anyone reading or grepping the code cannot tell which messages are debug and which are info. Since the project is moving to EasyLog's readable level names, this helper should use them too. The messages, tags and feature-lookup results must stay exactly as they are.

Today FtFeatureHelper reflects on android.util.FtFeature and its getFeatureAttribute method. It logs a missing class, a missing method, invocation failures and the final support result. The logging goes through EasyLog.d with a "FtFeature" tag, one untagged EasyLog.o for a NoSuchMethodException, and EasyLog.h for the "is %s support: %b" line. Other code in the project is being switched to calling debug, info and error with tags and arguments. I read d and o as debug-level and h as info-level. These mappings are inferred from how the other logging calls are being converted, so I'll confirm them against EasyLog's level methods. That makes the job here a plain rename: d and o become debug, and h becomes info.

The logic, the message strings and the "FtFeature" tag all stay as they are. The single-argument o call becomes a single-argument debug call, so I need to check that EasyLog has a debug overload taking just a message string. If it doesn't, I'd add the tag instead of changing what gets printed. I'm keeping each call at its current level and not raising the reflection failures to error, because in this helper a missing class or method just means the feature is absent. This change touches no lookup behaviour, so I don't need a new test for it. Compiling confirms the method names resolve, and a quick log check should show the support line still printing at info level.